The dashboard's composable wrappers for the summary card, the debt card and the label text do not take part in recomposition scoping. They call straight through to their inner renderers, so when their inputs change they cannot be restarted on their own. Other wrappers in the UI are being brought in line. These three should restart correctly with their own arguments, as the others do. The debt card's open callback should also be typed properly, not passed as a bare Object.

Today summaryCard, debtCard and labelText just forward their arguments to StatTile, DebtCard and AutoSizeFigure after adapting the composer with c(composer). Nothing opens or closes a restart group around those calls. The runtime therefore has no scope and no lambda it could use to re-invoke them alone. The same gap is being closed in sibling wrappers such as LabeledRow, ItemAmount, itemList and dialogList. I'll follow that pattern: call app.forms.FieldParts.startRestart with a group key before the inner call, and call endRestart afterwards with a content object that captures every argument plus changed, and defaults where the function has one. The keys are 1651 for summaryCard, -1771910100 for debtCard and 1650 for labelText. The content classes are AmountTextContent, DashboardDialogContent and SectionHeaderContent, and they need constructors matching these argument lists. I still need to check that.

debtCard currently takes onOpen as Object. The content object has to store it with a real type, so I'm changing the parameter to ValueUpdater. Callers passing something else need a look, and so does whether open(...) accepts a ValueUpdater. The inner calls keep their arguments unchanged, so what gets drawn is the same. A test should confirm that each wrapper still renders the same output. It should also confirm that recomposing with changed inputs re-runs only that wrapper, with the arguments it captured.